The code that talks to the HP_WorkloadUtilization provider repeats the same wire strings in every operation: watching, modifying, stopping one workload and stopping all of them. These strings are the class name, the namespace, key names, the blank daily timestamp, method names, parameter names, the criteria type codes and the default GUID. If one copy changes or is mistyped, that operation quietly stops matching the provider while the others keep working. Each of these values should be written in one place and referenced by name everywhere. What goes over the wire must stay exactly the same.

Each provider call in this class builds its request by hand. The watch, modify and stop paths each fill keyNames and keyValues with "DailyTimeStamp" paired with "00000000000000.000000:000", then "GUID", then "WorkloadName". The watch and modify paths add CIMProperty inputs named "WorkloadDescription", "CriteriaType", "CriteriaName", "AlternateCriteriaName" and "SGPackageName". Modify also adds "newWorkloadName" and "newGUID". Each path then calls invokeMethod on "HP_WorkloadUtilization" with a method name given as a literal. The stop-all path enumerates instance names of the same class in "root/cimv2". convertNameEnumerationToMap reads the result back by matching property names against "WorkloadName" and "GUID", and it falls back to a GUID built from -1. The criteria loop writes 1 for a user-name criterion and 2 for an executable-name criterion.

The problem is duplication, not wrong behaviour today. The same contract with the provider is spelled out four or five times. Nothing ties the key names written in the watch path to the ones convertNameEnumerationToMap reads back. A typo in one copy would only show up as a failed or mismatched call on a live node. The numbers 1, 2 and -1 also carry meaning that the code does not state.

My plan is to replace every such literal with a named constant. That covers the object path, the namespace, the three key names, the blank timestamp, the three method names, each parameter name, the two criteria type codes and the unknown GUID. No other source file changes alongside this one. So the constants have to be reachable from this class already, probably through an interface it implements or declarations elsewhere in this file, and I still need to check which. I could instead pull the repeated key-building into a helper method. That would be a larger structural change. It would also not help convertNameEnumerationToMap or the parameter names. Renaming in place keeps every method's shape, so reviewing comes down to checking that each name stands for the same value.

The edge cases are all about exact values. Every constant has to equal its old literal character for character, including the lower-case "new" prefix on the modify parameters and the full timestamp string. The criteria type constants must be int values of 1 and 2 for new Integer to accept them unchanged. UNKNOWN_GUID has to be a numeric -1 so that new Long(...).toString() still gives "-1". The lookup in convertNameEnumerationToMap now uses the same KEY_WorkloadName and KEY_GUID constants as the outgoing requests, which is the consistency I am after.

I am leaving the CIMDataType codes (9, 8, 21, 29) and the tp == 9 checks as they are. They are type codes rather than provider names, and they deserve their own pass. Log messages, the null-to-empty handling of the service guard package, and the try/finally that closes the connection all stay as they are.

A test should put a fake connection behind getWbemConnection and record every invokeMethod and enumerateInstanceNames call. For watch, modify and stop it should check the class name, namespace, method name, the ordered key names and values, and the set of input property names and their values. For a user criterion and an executable criterion it should check the criteria type array. A separate test should feed convertNameEnumerationToMap instance names with and without a GUID. It should confirm the map is keyed the same way as before and that the fallback GUID is "-1".